The data-binding classes override framework methods under single-letter names such as a, b, c, d and f. This makes them hard to read and hard to check against the base class. The overrides and calls should use the proper descriptive names, with no change in behaviour.

Right now this binding overrides a field-change hook as a(int localFieldId, int localFieldVariableId). The hook dispatches slot 0 to onChangeRatingCount and slot 1 to onChangeSelected. A nearby comment says later icon changes arrive "through a(0, 0)". That name is ambiguous, because a is also used elsewhere for mapping bindings, setting the root tag and setting variables. I'm renaming the override to onFieldChange and adding the Object parameter the base signature carries. The switch body stays untouched, since the extra argument isn't needed for dispatch. Keeping @Override means the compiler will catch a mismatched signature, which is safer than leaving an overload behind.

I'm also fixing the comment to say updateRegistration(0, 0). The same rename has to land consistently in the sibling bindings: invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, mapBindings, setRootTag, and the TextViewBindingAdapter.setText calls. I should still check the other files that aren't updated yet. A test should confirm that a change on slot 0 still sets bit 0x1 and triggers a rebind.